In the installment order detail test, we only check the first installment row's issue label ("第1期已付"). The combo icon in that list has no coverage, so a regression there would pass unnoticed. When the adapter rebinds a recycled row view to the second installment, the icon should be shown, and the test should assert this.

The test opens the order detail, gets the installment ListView `lv_ordermsg` (expected to hold 2 entries) and checks the total price. It then builds row 0 through the adapter with a null convertView and reads `tv_lment_issue`. That never exercises the convertView path, which is how ListView actually recycles rows. So stale state carried over from the paid row into another installment goes untested, including the visibility of `iv_lment_combo`.

I'll keep the row-0 view in a local, assert its issue text as before, then pass the same view back as convertView for position 1. After that I assert `iv_lment_combo` is `View.VISIBLE`. Reusing the view, rather than creating a fresh one for position 1, tests that the adapter sets visibility explicitly and doesn't rely on the inflated default. Only this test changes, and `View` probably needs an import if it isn't already there.